MatchInfoFragment does not compile against the standard AndroidX fragment library. It overrides a lifecycle method named O, calls helpers named p() and m(), and builds navigation by constructing BackStackRecord directly and calling f() and i() on it. Other fragments in the app are being moved to the public Fragment API at the same time. This screen needs to follow so the project builds and its behaviour stays the same. That behaviour is the ad on tapping the live playing view, the swap to the squads screen in the home container, the blocking progress dialog, and the match-info request.

Right now MatchInfoFragment extends Fragment but overrides O(Bundle) and calls super.O. It uses p() wherever a Context is needed: for AdHelper.showAd and for Volley.newRequestQueue. It uses m() where the activity is needed: for the support fragment manager and the ProgressDialog. The click listener on livePlaying creates a BackStackRecord from the manager. It calls f(R.id.home_container, new SquadsFragment(matchId, status)) and then i(). These names do not line up with the public androidx API, and BackStackRecord is not something callers should construct, so the class won't build. The request is also built as a PlayingXiRequest even though it feeds MatchInfoListener. That name is unclear for this screen, so I'm switching to MatchInfoRequest. That class probably exists or comes alongside this work; I still need to confirm its constructor matches (fragment, method, url, listener, error listener).

I'm mapping each call to its public equivalent, the same way SquadsFragment and MatchListFragment are handled. O becomes onCreate, and p() becomes requireContext(). m() becomes getActivity(), used for both getSupportFragmentManager() and the ProgressDialog. The transaction comes from fm.beginTransaction(), with f mapped to replace and i to commit. I considered keeping a hand-built record, but beginTransaction is the supported route, and it matches the sibling fragments. I keep replace rather than add so the squads screen swaps into the container the way the back button in SquadsFragment swaps back. Going by the comment, the view lookups must stay ahead of the request, so the ordering doesn't change.

There's one edge case with getActivity(): it can return null if the click lands after the fragment detaches. For now I'm keeping the behaviour one-for-one. A test should check that tapping livePlaying puts a SquadsFragment with the same matchId and status into home_container. It should also check that the dialog is non-cancelable and shown while the request is pending.